The wallet screen and the pages that open it agree on bundle keys and tab numbers only through raw string literals ("to_witch_page_key", "from_page_key") and bare 0/1 values, each duplicated at every call site. A typo on either side silently opens the wrong tab or loses the source page used by analytics. I want one shared definition of these keys and page indices that both sides use.

Right now UserHomeFragment builds a Bundle for WalletActivity and writes "to_witch_page_key" as 0 when the ll_xb view is tapped and 1 otherwise, along with "from_page_key" set to "userHome". WalletActivity reads those same literals in its extras handling. It defaults currentPage to 0 and compares currentPage == 0 to choose "coin" or "honey" for the moneypage_browse_num event. Nothing ties the two sides together, and the key name itself is misspelled, which makes accidental drift likely. I'll put the keys and the two page indices in a wallet-module class, WalletParamKeys, and reference it from both ends. A class owned by the wallet is a better home than a fragment-local constant because the activity defines the contract.

I keep the key string values as they are, so any other caller still passing the literal keeps working. I also keep the first page's value equal to 0, because a missing key makes getInt return 0, and the code relies on that to open the first tab. Other callers that launch WalletActivity probably need the same treatment and still need a look. A test should check that tapping ll_xb yields PAGE_FIRST, that the other view yields PAGE_SECOND, and that a bundle without the key opens the coin tab.